In the host, the microphone's sound from the WAV file does not run on through a recording. Each read from an AudioRecord seems to start the file over, so a recorded film holds its opening stretch again and again instead of the sound in order. A recording should hear the file continuously, read after read, so that tests can check the audio that actually reaches a film.

The source provider given to ShadowAudioRecord.setSourceProvider builds a new anonymous AudioRecordSource each time it is called. That source keeps its place in the WAV's frames in the field `at`, which starts at zero. The provider is probably consulted at each read rather than once per record, so every read gets a fresh source and begins again at the first frame. To fix it I keep one source per AudioRecord and hand that same source back on every call. I hold them in a WeakHashMap so a record that is gone does not keep its source alive, and I wrap it in Collections.synchronizedMap because reads may come from more than one thread. Its computeIfAbsent then makes the lookup and the creation a single step. AudioRecord probably does not override equals, so records are told apart by identity, which is what I want. Channel count and sample rate are still taken from the record when its source is made.

The recording test has to pin down continuity. I strip the video frames out of the film, using the offsets and sizes in the noted film's frames, and check that the remaining bytes hold a ramp of 16384 samples, much longer than before. A ramp that long only holds up if the place in the file carries over from read to read.